The chosen search engine is stored and read through settings calls named for unrelated things. Writing it goes through a "max history" setter, and reading it goes through a "retry count" getter, both backed by the same stored value. That makes the settings screen, the URL input and the browser hard to read, and easy to break. The engine choice should have accessors that say what they hold, with the stored value and behaviour unchanged.

Right now PrefsBrowserSettings keeps the engine id under the "search2" key. getRetryCount reads that key and setMaxHistory writes it, so every caller that handles the search engine looks wrong. SettingsFragment2 saves a picked profile's id with setMaxHistory and saves -999 for a custom URL the same way, then matches the stored id against the profiles with getRetryCount. UrlInputFragment uses the same pair, and BrowserFragment reads the id with getRetryCount. A separate setRetryCount also exists in BrowserSettings, so the mismatched names really could send someone to the wrong setter.

I'll rename the getter and setter in the interface to getSearchEngineId and setSearchEngineId. The implementation keeps the "search2" key and the default of 0, so saved choices carry over. I'm not adding new accessors next to the old ones, because then the misleading pair would stay around. Every caller has to move to the new names, and so do the assertions in AddressBarTest and SettingsFragment2Test. Those tests should still pin down that picking Bing stores 1, that a custom URL stores -999, and that the settings dialog checks Custom when it is opened again.